When a fresh database is initialised from the DDL script, a failing SQL statement or a read error leaves the script's reader open, because it is only closed on the success path. The script should be closed in every case, so that failed initialisation does not leak the stream.

When `conn.getWarnings()` is null, the code logs that a new database is being created. It then reads the DDL resource line by line with a `BufferedReader`, skips lines starting with "--", and runs each statement up to the last ";" through a `Statement`. Only after the loop does it call `in.close()` and `st.close()`. If `st.execute` throws an `SQLException` or `readLine` throws an `IOException`, both closes are skipped and the reader stays open. The outer `finally` closes only `conn`.

I wrap the statement creation and the loop in a try block whose `finally` closes `in`. I also move `st.close()` inside the try so it runs before the reader is closed on success. I am leaving the statement itself out of the guarantee. That is probably acceptable, because closing `conn` in the outer `finally` should release it, though that depends on the driver. A test should make one DDL statement fail and then check that the stream was closed and that the exception still reaches the caller.